The EPG programme entries built from the guide listings use a class named PromoWindow, and the image URL is stored in a field called link. The names mislead anyone reading guide code into expecting promotional windows and hyperlinks. The programme type and its image field should be named for what they hold.

Today CatalogRepository parses each listing into a PromoWindow built from start, stop, title, description and an image URL. It then keeps only entries whose end, in seconds, is later than the current time, so a missing stop time of 0 is always dropped. The same type flows through EpgCache, TaskRunner, ViewUpdater, EpgLoadTask and HomeView as the current or upcoming programme. Nothing about it is a promo, and its last field holds an image URL rather than a link, so I am renaming the class to EpgProgramme and the field to imageUrl.

This is a rename only. Parsing, the seconds comparison and the filtering order must stay exactly as they are, and so must the constructor's argument order (start, end, title, description, imageUrl). Every cast and declaration in this file changes. TaskRunner's display fallback has to read imageUrl, and its comment should follow. The other callers and imports need updating too, and any remaining references elsewhere still need a look. A test should confirm that parsed entries keep their values and that past entries are still filtered out.